The masking media source package is moving from our in-house playback types onto ExoPlayer 2.19.1. The placeholder timeline, the single-window, single-period timeline reported before a child source has a real one, still extends our own timeline class and uses our own item, window, period and ad-layout types. As a result, a masking source handed to ExoPlayer cannot report it. The placeholder needs to be a genuine ExoPlayer timeline carrying an ExoPlayer media item. It should keep behaving as it does now: one dynamic, non-seekable window with unknown duration, flagged as a placeholder, and one period whose only uid is the masking dummy uid.

Today the placeholder extends PlaybackTimeline and holds a PlaybackItem. getPeriod fills a TimelinePeriod with AdLayout.NONE and marks it as a placeholder. getWindow calls a short set on TimelineWindow: item, not seekable, dynamic, no live configuration, default position 0, duration unset. It then sets isPlaceholder. The index lookup answers 0 only for MaskingTimeline.DUMMY_UID and -1 otherwise. The surrounding source is being rebuilt on WrappingMediaSource and Timeline, so this class has to speak the same types. It will extend Timeline, take a MediaItem, and use Period, Window and AdPlaybackState.NONE.

ExoPlayer's Window.set wants far more than our old one. It takes a window uid, a manifest, three start or offset times, first and last period indices, and the position in the first period. For the uid I use Window.SINGLE_WINDOW_UID, because the masking source builds its wrapper with that as the placeholder's window uid. The manifest is null, the three times are unset, and the period indices are both 0 with position 0. Everything else keeps its current value. I put a short comment on the call so the long list of arguments can be read. ExoPlayer has its own placeholder inside its masking source. I keep this class anyway, because our wrapping timeline and DUMMY_UID must match this placeholder's period uid. Whether the library's placeholder could report that uid is something I would still have to check.

The case where setIds is false stays as it is: id and uid are left null. The masking source, the new ForwardingTimeline-based masking timeline and the tests all move in step. A test should pin down these values, read through the masking timeline before the child reports anything:
- the window uid is SINGLE_WINDOW_UID and isPlaceholder is set;
- the window is dynamic and not seekable, with unset duration;
- there is exactly one period, with uid DUMMY_UID and no ads;
- looking up DUMMY_UID gives index 0.